In VpnSettings, the field that holds the VPN management binder is named mConnectivityService, although it holds an IVpnManager fetched from the VPN management service. The misleading name makes the code harder to read. The field should be named after what it actually is.

Today VpnSettings stores an IVpnManager, obtained from ServiceManager under Context.VPN_MANAGEMENT_SERVICE, in a field called mConnectivityService. It then calls getVpnConfig on it for each profile from mUserManager.getUserProfiles(), skipping null and legacy configs. The name probably dates from a time when this binder was the connectivity service, and it now suggests the wrong interface to a reader. I will rename the field to mVpnManager at its declaration, in the constructor assignment, and at the getVpnConfig call. The binder lookup, the loop and the null and legacy checks stay exactly as they are, so behaviour does not change.

The field is package-private, not private, so other classes in the same package may reference mConnectivityService. I still need to search the project for such uses and update them, or the build will break. No new test is needed for a pure rename. The existing behaviour to keep is that each profile contributes at most one non-legacy VPN entry, and a successful compile with the current tests passing is the real check.